When a login-denied status event arrives for a group entry that has no active service chosen yet, handling it throws a NullPointerException. The entry should still leave the watchlist, and the user should receive the denial instead of the event being lost in a crash.

In the login-denied branch of OMMSvcGroup, the entry's status key is verified, the entry is removed from the watchlist and from itself, and then the event is dispatched only if serviceName equals entry._activeService.getServiceName(). The old comment states the assumption that _activeService and serviceName are non-null. That does not hold for an entry whose active service has not been set yet. In that case the removal succeeds, then dereferencing _activeService throws, and the user never hears that the request was denied.

I am adding a null check. A null _activeService means there is no competing active service whose event should win, so the denial goes straight to the user. When _activeService is set, the existing name comparison stays as it is, and it still needs a non-null serviceName. I considered guarding serviceName as well, but its source probably needs a separate look. A test should deny login on an entry with no active service and assert one event is dispatched, with no exception. It should also check that a non-matching service with an active service set is still suppressed.